The traffic map tile view binding cannot be given its listener or view model through the generic data-binding entry point. A layout or caller that sets variables by ID leaves the tile view unbound. It should accept both variables the same way the other generated bindings do.

This binding class already has setViewModel taking a TrafficMapViewModel and a setListener for TrafficMapTileViewListener. It also has onFieldChange for its observed fields. What it lacks is an override of setVariable. Anything that binds generically by variable ID, such as an include or a parent layout passing variables down, falls through to the base behaviour, which probably reports the variable as unhandled. The typed setters are then never called.

I will override setVariable to dispatch by ID. ID 8 casts and forwards to setListener, ID 12 to setViewModel, and any other ID returns false so callers know it is not handled. ID 12 for the view model matches what the offline data management binding uses, so the IDs probably come from the shared BR table. I still need to confirm that 8 really maps to listener there. A wrong type passed for a known ID will throw ClassCastException, as in the other bindings. A test should check that IDs 8 and 12 return true and set the right field, and that an unknown ID returns false.